Data classes hash their last nullable field through several different ProviderFactory helpers that seem to do the same null-or-hashCode job, including hashObject, hashOrZero, objectHash, objectHashOrZero, boxedHash and hashOfNumber. MomentsPage's count uses hashObject. Hashing should go through one consistent helper everywhere, so the code is easier to read and audit.

MomentsPage.hashCode first adds the items hash from CoroutineUtils.hashObject to the key hash from MiscUtils.hashCodeOrZero. It multiplies that sum by 31 and passes it with enabled into BooleanHashHelper.combineBooleanAlt. Then it adds ProviderFactory.hashObject(count). Across the other data classes the same final step is spelled hashObject, hashOrZero, objectHash, objectHashOrZero, boxedHash or hashOfNumber, and each is probably a null-safe hashCode. The duplication gives no benefit and leaves readers wondering whether the helpers differ.

I'm moving count onto ProviderFactory.nullableHash and doing the same in the sibling classes. I'm leaving the items and key helpers, which live in other utility classes, alone for now. The arithmetic and field order stay the same, so the example in the comment (279 before enabled and count are mixed in) still holds. Before removing any of the old helpers, I still need to check whether they are truly identical and whether anything else calls them. A test should show that a null count hashes the same as before, and that equal pages give equal hashes.